The profile-page adapters build their section titles from bare numbers, 1 through 12, passed to UserTitleVo. Nobody can tell which section a number stands for without looking up the title class or relying on trailing comments, and those comments do not always match the section. The footer flag that list adapters receive in `update` also goes by inconsistent names such as `isLastPage` and `isHead` from one adapter to the next. I want both to read clearly across the adapters, with no change to what any page shows or in what order.

Right now `UserAdapter` picks its layout in `update`: the local user's own page, another single user, or another user who is not single (role not 1). Each builder fills `dataList` with header, divider, photo, introduce and title rows. Every title is created as `new UserTitleVo(n, user)` with n a literal. The own page uses 1, 2, 4, 6, 7, 8, 5 and 9. The other-single page adds 3, but only when the viewed user's sex differs from `LocalDataHelper.getSex()` and the local role is not 2. The non-single page stops after 6 to 8. `UserHomeTaAdapter` and `UserHomeMeAdapter` repeat the same numbers, and the Me page also uses 10 to 12. Even the explanatory comments have to talk about "titles 6, 7 and 8" and "sections 5 and 9", which shows how little the numbers say on their own.

The fix is to give each number a name on `UserTitleVo` and use the name at every call site. The mapping is TYPE_PHOTO 1, TYPE_INTRODUCE 2, TYPE_MATCH_PERCENT 3, TYPE_INFO 4, TYPE_OPINION 5, TYPE_STORY 6, TYPE_IMPRESSION 7, TYPE_TAG 8, TYPE_GOSSIP 9, TYPE_GOLD 10, TYPE_TASK 11 and TYPE_NEW_TEACHING 12. I am keeping these as int constants rather than an enum. The constructor already takes an int, and whatever binds a title to a view probably switches on that int. Int constants leave all of that untouched, while an enum would mean reworking the title class and every place that reads the value. The comments that refer to sections by number get reworded to use the constant names. The trailing Chinese labels stay as they are, even though a few of them, such as the ones on 4, 5 and 9, do not obviously match the new names. That mismatch probably deserves a look, but it is not mine to settle here.

The second part is the boolean passed to `update` and handed straight to `notifyByFooter`. `UserAdapter` and `MineIndexAdapter` call it `isLastPage`, and `MatchmakingFilterAdapter` calls it `isHead`. I am renaming it to `hasMore` in each override. This is only a parameter name on an override, so callers and the value passed through are unaffected. I still need to check that `notifyByFooter` in `BaseRvFooterAdapter` really treats the flag as "more pages follow", and that the base declaration reads the same way. Otherwise the new name would just trade one misleading label for another. The comment in `UserAdapter.update` that explains the flag only affects the footer gets the same rename.

The conditional logic has to stay exactly as it is. On the other pages, a missing or empty `userPhotoList` drops the photo row but keeps the TYPE_PHOTO title. In `UserHomeTaAdapter`, the photo and introduce rows also wait on `isLoadingFinish()`. The TYPE_MATCH_PERCENT title stays tied to the local sex and role check and is never added on the own page. The non-single pages keep leaving out TYPE_OPINION, TYPE_GOSSIP and the divider that follows them.

Beyond the three adapters I am touching, the rest of the numeric titles need attention. `UserHomeMeAdapter` and `UserHomeTaAdapter` change alongside, including their non-single builders. I also need to search the project for any other `new UserTitleVo(` with a literal and for any switch or comparison on the title type, so the names are used everywhere and nothing is left comparing against a bare number.

A test should pin each constant to its old integer, 1 through 12, since the view binding depends on those values. It should also build each layout with a representative user and assert the exact sequence of row classes and title types. That covers the empty photo list case, both sides of the sex and role condition, and the non-single page ending after TYPE_TAG and its divider.